Code across the app calls a shared helper class in the `androidx.fragment.app` package that is named just `e`. Its three static methods are `d`, `p` and `z`. Nobody reading `e.d(107)` or `e.z(list, ...)` can tell what happens without opening the helper, and the same calls are spread through many activities and utility classes. The helper and its methods should get descriptive names so call sites explain themselves. The rename must not change behaviour: every call should produce the same values and the same list contents as today.

Today the helper `e` in `androidx.fragment.app` is used in three ways. `e.d(n)` returns an int that then serves as a divisor in expressions like `c * d - c / d`, so it is probably a random number bounded by `n`. `e.p(...)` takes five strings and returns an `ArrayList` that later gets shuffled. `e.z(list, ...)` takes that list and four more strings, and the comments say those are appended before the shuffle. None of this is visible at the call site. In `JunkOperations` alone there are more than a dozen such calls, and the same pattern repeats in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`.

The cause is naming, not logic. The class is a plain one-letter identifier, and so are its methods. Reading code like `showUselessCalculation` or `printShuffledTowerItem` means keeping a private glossary in your head. I want the names to say what the methods do: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I'm keeping the class in `androidx.fragment.app` so the package and every other import stay as they are. Only the imported simple name changes.

I could leave `e` in place and add a well-named facade that forwards to it, or keep `e` as a deprecated alias. The code suggests neither is worth it. All uses are static calls with a fixed shape, so a straight rename is mechanical, and keeping both names would leave two ways to call the same thing and invite new uses of the old one. I'm also not touching other unclear names in these files, such as `android.support.v4.media.a_2.A`. That is a separate cleanup, and bundling it would make this one harder to review.

Behaviour has to stay identical. The signatures keep their parameter order and types: `randomInt(int)`, `newArrayList(String...)` returning an `ArrayList`, and `addAll(list, String...)`. This matters because several methods depend on side effects happening in a set order. For example, the list gets extra elements before `ListUtils.shuffle` runs, and a helper inside the shuffle argument mutates the list first. The name `addAll` sits close to `Collections.addAll`, but because it is called through the class name there is no ambiguity at these sites. I should still check that nothing imports it statically in a way that could clash.

Beyond this file, every class that imports `androidx.fragment.app.e` needs the same import and call-site update. I can see that applies to the activity classes and `RandomListDemo`, and probably to other files too. I'll search the whole project for the old import, and for any fully qualified `androidx.fragment.app.e.` references, so nothing is left that fails to compile. The helper's own declaration and its method names change at the same time. If anything reaches these methods by reflection or through keep rules, that still needs a look, because a string name would not show up as a compile error.

For tests, the first check is that the project compiles with no remaining references to `e`. Beyond that, a small unit test on the helper should pin what callers depend on. `newArrayList` should return a mutable list with the given strings in order. `addAll` should append its arguments after the existing elements. `randomInt` should stay within the range it produced before. Those expectations should be written against what the current `d`, `p` and `z` actually do, so the rename is proven not to shift any result.